The multi-purpose config dispatcher in ClientConfigAction sends several of its branches off to unclear helper calls in other classes. These are the backend client's serializer block, its plugin configuration block, its shared Json block, and the query-parameter formatter. As a result, nobody can tell from this class what those configuration lambdas actually set or return. The behaviour should be readable where it is dispatched, and the observable results should stay exactly as they are.

Today cases 4, 5, 26 and 28 of the dispatch switch only forward. Case 4 goes to SupabaseClientBuilder.a with a ConfigBuilder, case 5 to SupabaseClientBuilder.c, case 26 to URLUtilsKt.a with a Pair3, and case 28 to UtilsKt.a with a ConfigBuilder. Each helper's effect is hidden behind a name that says nothing. The neighbouring cases, such as the one setting explicitNulls to false, already write their settings inline, so these four are the odd ones out.

I'll inline each one in that same style. Case 4 sets ignoreUnknownKeys to true and returns Unit.INSTANCE. Case 5 is an empty plugin block, so it just returns Unit.INSTANCE. Case 28 sets ignoreUnknownKeys to true and encodeDefaults to false. Case 26 turns a key/value pair into "key" when the second element is null and into "key=value" otherwise. I put a short comment on each to say which block it is.

I could leave the helpers in place and add comments, but then the real settings would still live elsewhere. I need to confirm that each helper does only what I'm writing here and has no other side effects. If other callers still use them, they stay; I'll check that. The retry lambda's server-error check gets the same treatment alongside this: it returns true for a status from 500 to 599 inclusive.

Tests should pin the flags that cases 4 and 28 leave on a fresh ConfigBuilder, that case 5 returns Unit, and that case 26 gives the bare key for a null value and key=value otherwise. For the retry rule, the tests should cover 499, 500, 599 and 600.